Several validators decide whether a type is a List, Set or Map in their own ways. Some compare base types with equivalence, some compare identity, and some go through the shared collection utility. For list indexing, this means the recognition of a list can disagree with the rest of the compiler. The list-index check in ArrayLoadExpression should classify list types the same way every other collection check does.

Today ArrayLoadExpression.validate accepts an indexed expression only when its type is a GenericTypeInfo whose base type is equivalent to TypeInfos.LIST. It then takes the result type straight from the first type argument. CollectionTypeInfoUtil elsewhere already has isList and getElementType, and ForEachStatement and NewSetInitExpression use them. A type the utility treats as a list but which is not literally a GenericTypeInfo over LIST would probably get different answers from the loop check and the index check. The cast to GenericTypeInfo would also be wrong for such a type. So I am routing this check through CollectionTypeInfoUtil.isList and taking the element type from getElementType, instead of patching the equivalence test in place. That keeps one definition of "list". The error keys "invalid.list.type" and "invalid.list.index.type" and the integer index check stay as they are.

The same cleanup already applies to the set and map checks in ForEachStatement, NewSetInitExpression and MethodCallExpression, which no longer test base types by identity. Tests should cover indexing an ordinary List<T> and confirm the result type is T. They should show that indexing a Set or Map still reports invalid.list.type. They should also show that a non-integer index still reports invalid.list.index.type.